In the credit tab's bank header, the code that draws the total-debt line uses local names that say nothing: `twdA` for the debt amount and `dss` for the formatted label. When someone reads the nearby layout code, which shrinks that label to fit between the "(!)" marker and the credit score, it is hard to tell what is being measured and colored. The locals should get names that say what they hold. On-screen behavior must not change at all, including text, scaling, position and color.

Right now the header code computes `totalDebt()` into `twdA` and formats it with `Tr.t("Total debt: %s", ClientCoins.fmt(...))` into `dss`. It then measures `dss` with `f.width` to get `dw`, derives the scale factor `dk` from the free room between `dLeft` and `dRight`, and draws `dss` in 0xFFFF8866 when `twdA > 0` and in 0xFF55FF88 otherwise. The logic is fine. The problem is that the comments around the scaling explain `dw` and `dk` clearly, while the two names they depend on are opaque. A reader has to trace each one back to its assignment to learn that one is a number of coins and the other is the display string.

I'll rename `twdA` to `debt` and `dss` to `debtText`. That keeps the usual split between the raw value and its rendered form, and it reads naturally in the color condition `debt > 0`. I'm leaving the layout variables (`dLeft`, `dRight`, `dRoom`, `dw`, `dk`) alone. They are short, but they are local to the scaling math and the comments already explain them, so renaming them too would only add churn. This is a pure rename inside one method. The translation key "Total debt: %s" stays exactly the same, so localization lookups are unaffected. Neither name escapes the method, so nothing else needs to change, and the new names probably don't collide with anything else there, though I'll check in the editor.

No behavior changes, so no new test is needed. What must still hold is that the debt label keeps its right edge at `dRight`, shrinks when it is wider than `dRoom`, and switches color at exactly zero debt. A compile plus a quick look at the tab with zero and nonzero debt is enough.